The background VPN Gate update service leaks HTTP responses. A response that is unsuccessful, or that arrives when memory is low, is never closed, so connections and buffers pile up. Separately, executeDelay can crash if the service is destroyed while it is running. Both should be fixed.

Right now, when `client.newCall(request).execute()` returns a response that is not successful, the code throws a plain `Exception` straight away. The method's own catch block then drops that response without closing it. The update runnables have a second leak: they fetch the CSV or home page response, check `getAvailableMemory().lowMemory`, and if memory is low they call `executeDelay()` and return, leaving the response open. In OkHttp an unclosed response keeps its body and connection held. So each failed or skipped update cycle leaks resources, and that is worst exactly when memory is already tight. The simplest fix is to close the response at each point where it is abandoned, with a null check on the low-memory paths because the getters can probably return null. Reworking everything into try-with-resources would mean restructuring methods that hand the response back to the caller.

In `executeDelay`, the `handler` field is checked for null and then used. `onDestroy` can null it on the UI thread in between. Copying it into a local first closes that window. A test should cover two things: responses are closed on the non-2xx and low-memory paths, and a destroy during `executeDelay` does not throw.